The email entry screen still builds its dialogs with the old `dialog.Session` type, while the screen state now uses the newer dialog model. The previews, including the session-expired preview, should use the same dialog type as the real screen state. That way they keep compiling and show what users actually see.

Right now the session-expired preview builds `EmailEntryState` with `dialog = Session(...)`, imported from `dialog.Session`. It fills in the title, content and primary button string resources from `R.string.sessionExpired_*`. `EmailEntryState` now declares `dialog: DialogState?` from `app.dialog2`. The view model imports `app.dialog2.DialogState` as well. So the preview passes the wrong type and has to move to the same class.

The smallest fix is to swap the import and the constructor call, and keep the same named arguments: `titleResId`, `contentResId` and `primaryButtonTextResId`. I still need to check that `DialogState` takes these exact parameter names. I also need to check how it handles any further arguments the old call passed, such as button callbacks, beyond the part I'm looking at. The other previews in this file probably need a look for any remaining `Session` usage. There is nothing worth unit-testing here, because this is a preview. Confirming that the preview compiles and renders the session-expired dialog is the real check.